BrandRequestBuilder.updateBrand returns and builds its request with opaque short-named types: k00.g_2 for the return value, and l20.y_2, l20.f0_2 and l20.g0_2 for the JSON body. Callers and readers cannot tell what kind of stream or body they are working with. The builder should use the familiar RxJava and OkHttp types directly, matching the brand repository and other repositories.

Today updateBrand collects its fields into a JSONObject and serializes it. It builds a media type with y_2.a_2.b("application/json"), turns the string into a body with g0_2.a_2.b(json, mediaType), and passes that to service.updateBrand. The result is typed as k00.g_2<ConfirmationGate>. From how BrandRepositoryImpl uses the same pieces, these look like Observable, MediaType and RequestBody under unclear names. Changing them to io.reactivex.Observable, okhttp3.MediaType and okhttp3.RequestBody, built through MediaType.Companion.get and RequestBody.Companion.create, keeps the request the same. It only makes the code readable.

I am not adding a wrapper or adapter around the old types. The repository layer is moving to the real types at the same time, so the signatures must agree everywhere. BrandService.updateBrand probably needs to accept RequestBody and return Observable<ConfirmationGate>; that still needs a look. Callers of updateBrand that expected k00.g_2 also need checking. A test should confirm that the body is sent with the application/json content type and that the JSON is unchanged.